In the delivery list, pull-to-refresh and pull-up load-more stop closing once the shared pull counter NUM (starting at 20) runs out. After that, a pull leaves the header or footer indicator spinning forever. The user should see every pull end cleanly, whether or not data reloads, and the list should not get stuck.

Today onRefresh and onLoadMore in DeliveryActivity each post a 2000 ms delayed runnable. In both, tvDeliverylist.stopRefresh() is called only inside the NUM>0 branch, next to ininData() and the toast. Once NUM is no longer positive, nothing ends the pull, so the indicator stays up. The comment above onRefresh even says stopRefresh is no longer called at that point. The fix is to move the stopRefresh call out of the if block so it runs on every pull. Data reload, the refresh-time label and the toast stay gated on NUM>0.

In onLoadMore the code calls stopRefresh, not stopLoadMore. The matching change in CustnameListActivity notes that this XListView's stopRefresh also ends the load. So I keep the same call rather than switching methods, but it's probably worth a quick check of the XListView source. I'll update the onRefresh comment to say the pull still ends. A test should pin down that after the counter is exhausted, both a refresh pull and a load-more pull finish after the delay without reloading data.